The promotion prompt in LettersPromotionHelper misbehaves in two ways. Its check reports that it showed the dialog even when building or showing the dialog failed. That failure is swallowed silently, so the caller believes a prompt appeared when none did. Separately, the "No thanks" button sends the user into the upgrade flow instead of turning the prompt off, so it keeps coming back. Declining should stop the promotion for good, and the check should report true only when a dialog was actually shown.

Right now, once the launch and date thresholds pass (both the remind path and the first-prompt path), the check clears its counters, calls showDialog and returns true no matter what. showDialog is void and wraps everything in a try with an empty catch, so any exception while building or showing the dialog disappears. The caller is still told a prompt was shown. I'll have showDialog return a boolean: true after dialog.show(), and false from the catch. The catch will also log through RattleUtility.logErrorMsg with TAG, so the failure is visible. Both threshold branches will then return showDialog's result directly. I'm not adding a separate flag or retry logic; passing the result straight through is the smallest honest fix. The same pattern is going into the sibling helpers (BabyTouchToyPromotionHelper, PromotionHelper, RatingHelper, SocialSharingHelper), so they behave alike.

The "No thanks" handler currently calls RattleUtility.upgrade and writes the dont-show preference only if that call throws. I'll make it call addDontShowPref(editor) directly, guarded by editor != null. One edge case remains: when showDialog fails, the counters have already been cleared, so the next prompt waits a full cycle. A test should pin down three things. An exception inside showDialog makes the check return false. A successful show returns true. Pressing "No thanks" writes the dont-show preference.